Several SOAP integration test classes each carry their own private copies of the same small helpers. These build an xsd:int element and an int array, pull the first id out of an answer, forward a call to the test server, and hold the soapenc namespace declaration. The copies are identical or nearly so. Any fix or tweak has to be repeated in every test class, and they can drift apart. I want one shared set of SOAP test helpers that every server test uses. Test behaviour and the requests they send should stay exactly as they are today.

Today UserServiceTest defines its own ENC constant, an ints builder, an id extractor and an integer builder. It also has a call wrapper that just forwards to TestServer.call. The id extractor matches the first <id ...>digits</id> with a regex and asserts that a match was found. OrderServiceTest, CorpusServiceTest, RegulationServiceTest and PhotoAndFileServerTest repeat most of these verbatim, and PhotoAndFileServerTest adds a string builder. The duplication is the only problem. Nothing is broken, but five classes each own the same regex and the same markup.

I am moving these helpers into a shared Soap class in the fr.lorlerex.allegro.server package, next to TestServer. Each test pulls them in with static imports, so no call site in the tests changes. I am not using an abstract base test class, because the tests already use static @BeforeClass setup and static helpers, and static imports fit that best. Only truly common helpers go into Soap. Class-specific ones like emptyIds in OrderServiceTest, the local int-array builder in CorpusServiceTest and clusterCorpusType stay put, since they use ENC or integer and will now resolve to the imported versions. I have to check that Soap.ints keeps the ENC namespace inside the array element exactly as UserServiceTest built it. CorpusServiceTest's own array builder leaves ENC out, so it must not be replaced by the shared one. After the move the Matcher and Pattern imports go from each test, and the TestServer imports probably remain for start-up.

Soap.id must still fail the test with the answer as the message when no id is present. That probably means importing JUnit's assertTrue in Soap, or throwing an AssertionError there. Other test classes not listed here may carry the same copies, so I will search for them. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers produce byte-identical SOAP fragments.